The projectile and mob classes are full of generated hook methods that compute block coordinates, a world reference and an entity reference and then never use them. The values are dead code and cause unused-variable warnings. Strip them out so the hooks only call super and do what they actually need, with behaviour unchanged.

In the isaacTears projectile, func_70100_b_ calls super and then works out i, j and k from the bounding box via MathHelper.func_76128_c, and also grabs field_70170_p into a local world. None of that is read before the method ends, so the whole body past super can go. The tick-style method further down is different. It does use i, j and k together with field_70170_p in the getBlock checks that make the projectile disappear when it is next to a non-air block. So those coordinate lines stay. Only the unused local world (the checks read field_70170_p directly) and the local entity taken from field_70250_c are dropped there.

I keep the super calls exactly as they are, so inherited collision and removal logic is unchanged. The same cleanup applies to bloodTars, junior, karryjunior and satan. Where a method only stored super's result in retval, it now returns the call directly. After that, I need to check whether Entity and World imports become unused in each file. A behavioural test should still confirm that the projectile is removed when it touches a block.